The generated query programs depend on data modules with opaque names. The base settings module, the MU module, the CQ inspection-record module and the lot lookup module all carry cryptic "ua3…" class names, and two of their data structures are reached through symbol-laden names such as b£1$ds and b£2$ds. Some of these modules also sit under packages that do not reflect what they do. I want them under meaningful names and packages, with every program that injects them updated to match, so the code can be read and maintained. Runtime behaviour must stay exactly the same.

This program injects five data modules: ua3MUB as muModule, ua3Bua3 as bua3Module, ua3CQ as cqModule, ua3ILO as iloModule and ua3RITES as ritesModule. ua3Bua3 comes from the Bua3 package, ua3ILO from the XX package, and the other two from MU and CQ. In the lot-interface section it reads three values through bua3Module. The first is b£1$ds.££lott, which supplies the suffix of the program name. The second is b£1$ds.£rasdi, the first entry in the call's parameter list. The third is b£2$ds.££b£2j, which decides whether the call passes indicator 37. None of these names say what the class or data structure holds, and that is the whole problem. Nothing is functionally wrong.

The module classes are getting readable names, and some are moving packages. ua3Bua3 becomes BaseModule in module.base.gen. ua3MUB becomes MuModule and stays in MU. ua3CQ becomes InspectionRecordModule and stays in CQ. ua3ILO becomes LotLookup in module.inventory.gen. On the base module, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. In this file that means changing the imports, the four injected field types, and every settingsDs or paramsDs access. ua3RITES stays where it is under Bua3.gen and keeps its import.

I keep the local field names muModule, bua3Module, cqModule and iloModule as they are. Renaming them too would be tidier, but it would touch many more lines in every program for no change in meaning, and it would make the type rename harder to review. The same goes for the sub-fields. ££lott, £rasdi, ££b£2j and £iloim keep their names, because only the containing data structures are being renamed. Keeping the inner names also means the mapping to the underlying record layout stays obvious.

What must not change is the behaviour around the dynamic call. The name is still built by movel of "B\u00a3IFLO_" followed by move of ££lott, and it falls back to "SM" when ££lott is blank. The paramsDs.££b£2j check against "1" still chooses between two branches. One branch calls with qIN.get(37) as the error indicator. The other makes the same call without it. Both parameter lists must keep the same order, starting with settingsDs.£rasdi, then flag35 and flag36, the long run of lot fields, and finally iloModule.£iloim. Because these are purely accessor renames, the same objects should be passed, as long as settingsDs and paramsDs are the same instances that b£1$ds and b£2$ds were. I still need to check that on the module side.

This is not limited to one file. CQNC01D_A, CQNCZ0 and CQLO01X inject the same modules and read the same fields, and they need the identical substitution. Other programs probably do as well, so I will search the whole project for the old class names and for b£1$ds and b£2$ds. The module classes themselves, plus whatever injection configuration binds them, have to be renamed and moved in the same change, or nothing will compile. Other XX and Bua3 modules are being relocated alongside this one, including ua3KEY, ua3DA8 and the UIB/UID pair, and those imports need checking too.

Compilation is the main guard, since any missed reference will fail to build. On top of that, I would add a test for this program's lot-interface path. It should pin the computed call name for a blank ££lott and for a non-blank ££lott, and confirm that the flag in paramsDs still selects the branch that passes indicator 37. It should also confirm that the parameter array passed to qCall has the same length and the same first and last elements as before.